The upload worker no longer builds now that an upload wait's ending is modelled as an open abstract class, and cancelled is a type rather than a single value. It should compile again, with cancelled, completed and any unrecognised ending all finishing the work as done.

Today `doWork` matches `slot` against `CancelledState` by equality, as if it were a singleton, and relies on the `when` covering every case. `Outcome` is now a plain abstract class, so `CancelledState` probably needs an `is` check, and the compiler can no longer prove the `when` exhaustive. I could make `Outcome` sealed, but it lives in `app.media` while `CompletedState` and `PendingState` are referenced from `media`. A sealed hierarchy would have to share a package, so I add an `else` branch instead. It returns `Result.success()` rather than failure or retry, so an unknown ending stops the job quietly, as cancelled and completed already do, and never loops.

The notification helper also needs adjusting. `getSystemService(NotificationManager::class.java)` is probably typed nullable here, so I assert non-null before `createNotificationChannel`. A device without a notification manager would throw. I accept that, because the foreground notification can't work without one anyway. A test should check that a `CancelledState` instance and a `CompletedState` both yield success, and that the pending path still gives up through `give_up` the same way as before.